Writing memory through the memory DM context gives the wrong result when a single call writes more than one word. Each word of a multi-word write needs to land at its own successive address. Otherwise callers that write blocks of data, such as memory views, corrupt target memory.

The existing test covers two words of one byte at 0x2010, and a read with an offset of 0x10 from 0x2000. That exercises a count greater than one but never a word size greater than one. A write with word size 2 and count 2 probably has its word-to-address arithmetic wrong, for example by not advancing the address per word or by using the wrong slice of the buffer. I still need to check how setMemory in the memory context computes the per-word address and how it indexes the source array. The fix belongs there and not in the test's read helper.

The test should pin down a write of four bytes at 0x2040 as two two-byte words, then read four bytes back in order. I use a fresh address so the earlier writes around 0x2010 do not mask the result. The existing single-word and offset assertions stay as they are.